The test for tapping auto-erase on an empty spot starts from the shared cutout figure, then repaints every pixel of it. That hides what the fixture really is and ties the test to the helper for no reason. The test should build its own half-transparent, half-black image directly.

Right now `autoEraseOnAnEmptySpotChangesNothing` calls `cutout()` and then walks all 200×200 pixels, setting the left half (x < 100) to transparent and the rest to black. Every pixel the helper produced gets overwritten, so the dependency does nothing useful. It only makes the test harder to read. If the helper ever changes its size, config or mutability, this test could break for reasons unrelated to what it checks, which is that an erase on an already empty spot leaves the image alone.

Instead I'll create a fresh 200×200 ARGB_8888 bitmap. A new bitmap starts fully transparent, so I only need to paint columns 100 through 199 black. A short comment on the layout makes the intent clear. ARGB_8888 matters here because the left half has to hold real alpha. The resulting pixels match the old setup exactly, so the `before` snapshot and the assertion that nothing changed, not even the black pixels, stay as they are.